The drawer and list lambdas in this shared text-field action class still use the old drawer-state, coroutine-scope, entry, drag-state and save-job types. The rest of the app has moved to Compose Material3's DrawerState, the kotlinx CoroutineScope and the current view model API, so this class no longer lines up with them. Renaming a project or group inline should save through the view model's checklist actions. Picking an item in the drawer should update the view model's filter and then close the drawer. The semantics action should appear only while the drawer is open.

TextFieldActionLambda is one class that holds many lambda bodies, and switchId picks which one runs. Several cases cast their captured fields to types that the rest of the code no longer uses. The scope in cases 6, 7, 12 and 18 is cast to E3.z_2. The drawer in cases 8 and 18 is cast to c2_2. Case 15 uses DragDropState, and case 18 takes an Entry. The rename branch builds SaveNameJob and passes it to taskViewModel.launch. Case 18 writes to taskViewModel.selectedEntry and then launches a CloseDrawerJob. Callers now hand these lambdas a Material3 DrawerState, a kotlinx CoroutineScope, an ItemId and a DragState. The casts have to match those types, or the lambdas fail when they run.

Most of this is swapping one type for another, but the drawer check in case 8 needs more thought. The current code opens up the state by hand: it takes state.b.i as an X.i0_2, calls getValue, and compares the result to U.d2_2.Open. That path depends on how the old holder stores its fields. DrawerState exposes getCurrentValue, so I read that and compare it to DrawerValue.Open. The T0.m_2.v semantics action is still added only in that open state, and E3_2 still gets the same state and scope. The one open point is timing. currentValue stays at the old value until an animation settles, so while the drawer is opening the action is probably still missing. I accept that because it matches "only while open".

For the close step in case 18 there are two options. I could port CloseDrawerJob to the new drawer type, or I could pass a small Function2 that calls app.ui.tasks.FlushCoroutineKt.flush with the DrawerState and the continuation. I prefer the lambda. It keeps the suspend call in one helper that other drawer code can probably reuse, and it avoids a job class whose only job is to close the drawer. The launch still goes through E3.C_2.w(state, null, null, closeDrawer, 3). Before that, the filter value is set with x.j(null, selectedId). The filter is set first so the list already shows the new item when the drawer closes. I still need to check that flush really suspends on DrawerState, that it does nothing when the drawer is already closed, and that E3.C_2.w accepts a kotlinx CoroutineScope directly.

The rename branch now goes through the checklist action path. When selKind equals "project", it builds ChecklistAction kind 2. Otherwise it builds kind 3. Both are started with taskViewModel.launchAction. In ChecklistAction, kinds 2 and 3 do not exist yet, so I add them. Kind 2 calls repository.addProject with the name, and kind 3 calls repository.addProjectGroup. The existing kind 5 deletion stays as it is. inlineEditedName is still cleared right after the launch on both branches, so the field closes even before the write finishes.

The imports follow from the type changes. I remove c2_2, model.Entry, navigation.CloseDrawerJob, ui.DragDropState and ui.SaveNameJob. I add DrawerState, ItemId, DragState and ChecklistAction. In case 15 only the receiver type changes. Cases 6, 7 and 12 change only their scope casts, and the surrounding logic stays as it is.

Tests should check the following. Case 8 registers the T0.m_2.v action when DrawerState is Open and not when it is Closed. Case 18 sets filterFlow to the given ItemId and then leaves the drawer closed. A "project" rename calls addProject, and any other kind calls addProjectGroup. In both branches the inline edit name ends up null.